The connectivity warning and the row that triggers the image action both use this image binding, but they look up views by names it does not have (a warning icon, a close button, the content text, the execute button). This breaks those screens. The binding should answer to those names and return the same on-screen views.

Today the binding stores six views from its constructor. The field assignments look crossed: the actionIcon parameter becomes icon, actionLabel becomes title, image becomes the MaterialButton action, text becomes subtitle, and textTitle becomes badge. Why the parameter names and fields line up this way is unclear. The connectivity warning uses the same layout but expects warnIcon, closeBtn and content. The button is expected under executeButton, not action. I will rename action to executeButton and add the three warning names as plain final fields. These point at the badge, icon and subtitle instances, so no new views are involved and the constructor keeps its signature. This matches how the other bindings here add aliases, such as retryBtn on SingleButtonBinding and leftText and rightText on TextPairBinding2.

The rename can break existing callers. Anything that still reads action probably needs a look and an update to executeButton. A test should build the binding and assert identity: warnIcon is badge, closeBtn is icon, content is subtitle, and executeButton is the button passed in.